Two hashing loops in HashMixer2 ignore their input. The string variant reads each character and throws it away, and the long-array variant never folds the fetched element into its state. So different inputs of the same length hash identically. Each element's value should affect the result.

In the string loop, `val.charAt(size - 1 - i)` is called as a bare statement and its result is discarded. The mixing of `v`, `a` and `h` then runs purely on the seed, the loop index count and the prior state. The long-array loop does the same thing: it assigns `g = count[size - 1 - i]` but never uses `g` afterwards. Either way the output depends only on length, which is the bug. The fix is to capture the char as `c` and XOR it into `v` where `v` is updated. For the long case, I fold `g` to an int by XORing its high and low 32 bits into `y`, then XOR `y` into both `t` and `p`. That way every bit of the long reaches the state and nothing is lost to truncation.

I'm keeping the rest of each round unchanged so the existing structure is preserved. Precedence matters in `t`: `^` binds looser than `+`, so `y` is applied to the whole sum, which is acceptable. Hash values will change for most inputs, so any stored or expected hashes probably need revisiting. A test should assert that two same-length inputs differing in one element, for example "ab" vs "ac", or arrays differing only in high bits, produce different hashes.